The dialog fragments, this no-pass-appraisal one included, still override lifecycle hooks such as readArguments and onInitView that BaseDialogFragment no longer offers. The file does not compile. It should build against the current base class and behave as before: read the expiry time, fill the texts, and copy and toast on click.

Right now NoPassAppraisalDialogFragment reads "expired_time" into mExpiredTime inside readArguments(). It sets up its TextViews and the copy-button listener inside onInitView(). Both are declared as overrides, and both fail now that the base dialog class exposes different hooks. The other dialogs being moved alongside it, such as LevelUpgradeDialogFragment and UpgradeDialogFragment, settle on one pattern. Argument reading goes into onCreate(savedInstanceState), after super, and view wiring goes into initViews(). I'll follow the same pattern so they stay consistent. Reading arguments in onCreate still happens before any view work, so buildExpiredText sees the value.

The toast also refers to the tips_copy string by its fully qualified com.cymerio.qassistant.base.R. I'll change that to the local R.string.tips_copy. That probably depends on the module's R exposing the string, so it needs a check. A test should confirm the expiry text renders from the argument and that tapping btnCopyPublicName copies "示例小铺" and shows the toast.